In the wildcard-expanding routine of SyntaxParser, the local variable that holds the text read just after the closing bracket is called `formulaNo`. Yet its only use is as the task name on every WildcardInfo produced, through `wi.taskName`. The name suggests a formula number, so readers misjudge what the token means and what ends up in `taskName`. The variable should be named for what it actually carries, a task identifier, without any change to how expressions are parsed or what is produced.

The method scans `expStr` for a bracketed wildcard. Once the closing position `j` is found, it resets `formulaNo` to an empty string and skips spaces after `j`. Under a condition, it collects characters into `cellText` and copies them into `formulaNo`. Every WildcardInfo then built gets `wi.taskName = formulaNo`. That covers the two-direction case and the single row and column cases guarded by `k != 0 && number > 0`. So the value is never a formula number. It is the task the wildcard points to, and the current name misleads anyone reading the expansion logic.

I'll rename the local to `taskTag` in the declaration, the reset, the assignment from `cellText`, and each `wi.taskName` write. I'm keeping `WildcardInfo.taskName` as it is, because renaming a field would spread into other code that I'd need to check first. The local is contained in this method, so the rename stays narrow. The Chinese comment above the reset still says it is looking for a formula number. It probably deserves a look, but I'm leaving it alone here. Nearby parsing code is also swapping the literal 10000 for the term offset marker to `DataCell.SUCC_TERM_BASE`. That is a related readability cleanup, not something this rename depends on.

Behaviour must not change. Each WildcardInfo should get the same `taskName` as before, and an expression with nothing usable after the bracket should still give an empty string. A test should expand a wildcard with and without a trailing tag and check `taskName`, `tableName`, `isLan` and `number` on every produced entry.